The flight detail view model builds its coroutine context through an unclear helper, `s0_2.a.s`. It also still takes the old Zip wifi manager type. It should use the onboard wifi manager the rest of the app now uses, and build its coroutine context with standard kotlinx dispatchers, matching the other view models.

`FlightDetailViewModel` derives `viewModelContext` by passing `viewModelScope.coroutineContext` into `s0_2.a.s`. What that call adds is unclear, but `viewModelContext` is the context used when flows become LiveData. The document, summary and notification view models are moving to `Dispatchers.Default` plus the scope context. I'll use the same expression so all four read alike and drop the `rd.s0_2` import. For the wifi dependency I only change the constructor type to `OnboardWifiManager`. I keep the parameter name `zipWifiManager`, because the service provider passes it by that name.

One thing needs a look. With `plus`, an element on the right replaces one with the same key on the left. If the scope context carries its own dispatcher, that dispatcher wins over `Dispatchers.Default`. So I need to check which dispatcher this context actually ends up with, and what the old helper gave. A test should build the view model with an `OnboardWifiManager` and a repository. It should then confirm the LiveData built from `viewModelContext` emits the repository's flow values.